This parameter dialog produces a long run of compiler and IDE "unused variable" warnings. The many keystroke handlers build a verifier or focus-transfer object, store it in a local variable that is never read, and then drop it. Several focus-lost handlers also declare a counter `i` that nothing uses. This noise hides warnings that matter and makes the handlers look as if they keep state when they don't. I want these warnings gone from this class, as part of the same cleanup in the sibling parameter dialogs. Nothing the user sees may change: the same keys are accepted or rejected, and focus moves the same way.

In this class, every KeyTyped handler for the text fields follows the same pattern. It checks `C1flag`, sets it to 1, constructs an `Online_int_data_verify`, `Online_float_data_verify` or `Online_string_data_verify` with the event and source field, assigns the result to a local such as `DOora`, `C1vfh` or `jel1`, and resets the flag. `jTabbedPane1KeyPressed` does the same with `Focus_transfer` into `Ft`. None of those locals is read again. The existing comment above the signal-name handler says so directly: the verifier object is not kept, and its constructor does the checking. The focus-lost handlers for DOfh, DOah, C1fmh and C1amh each begin with `int i=0` and never use it.

The warnings come from using construction for its side effects while still binding the result to a name. I am weighing whether to restructure this, for example by turning the verifiers into static check methods. That would mean editing the verifier classes, and they are shared with the other parameter dialogs, such as the pitc and mbreg ones getting the same cleanup. It would also widen the behavioural risk. The smallest correct fix keeps the construction as a bare expression statement, `new Online_float_data_verify(...)`. Java allows a class instance creation expression as a statement. The constructor still runs with the same arguments, and the object is discarded right away just as it was before. Side effects such as consuming the key event or moving focus do not depend on whether a local holds a reference.

The point I have to be careful about is the arguments. The comment in the date/time handler says the first argument differs per field: 2 for date/time and channel fields, 1 for card fields, 9 for lengths, and 12 for modbus. The float verifier gets 9 for period, delay and factor fields, and 12 for the limit fields. I will edit each call in place and change only the left side. That keeps every 1, 2, 9, 12 and the string verifier's `16, 0` exactly as it is. I will not merge handlers or copy one body over another, because that is exactly the kind of slip the comment warns about.

For the unused `i` counters, I will delete the declarations. I need to confirm that none of those four focus-lost methods refers to `i` later in its body, for instance in a loop that declares its own `int i`. If one did, the class would not compile even now, because Java does not allow a local variable to be redeclared inside the scope of another local with the same name. A bare use of `i` without its own declaration would fail to compile, so compiling the class is the check. The doc comments above these handlers describe copying values into the vfh/vah or ah/vah fields. That logic is untouched.

Nothing outside this class needs to change for it to compile. The verifier and `Focus_transfer` constructors keep their signatures, and the `C1flag` reentrancy guard around each call stays as it is. I will leave any remaining unused locals in other methods of this class for a separate pass, unless they show up in the same warning list. The scope here is the handlers that follow this pattern.

Testing has to show that behaviour is the same. A test should type a non-digit into an int field like DOora and see it rejected. It should type a decimal point into a float field like C1vfh and see it accepted. It should try more than 16 characters in a signal-name field and confirm the existing limit still holds. It should press the navigation key on the tabbed pane and check that focus still moves. A clean compile with the unused-variable warnings for these handlers gone is the other acceptance criterion.